Several Robolectric tests that run against the stub server each carry their own private copy of the same two helpers. One polls the main looper until a condition holds or times out. The other POSTs a JSON body over HttpURLConnection and parses the reply. SeasonRestoreTest, NotificationJobsTest, StartedScreensTest, AccountJobsTest and EveryScreenTest all duplicate one or both. When the timeout or request handling needs to change, it has to be edited in five places, and the copies can drift apart. The tests should share one implementation of each helper and keep behaving exactly as they do now.

In SeasonRestoreTest, a private waitFor loops up to 500 times. Each pass idles the main looper through shadowOf, sleeps 20 ms, and finally asserts "timed out" if the condition never held. The test's first step opens an HttpURLConnection to /api/users/add.json, writes "{}", reads the whole response into a JSONObject and pulls out user.guid. NotificationJobsTest and AccountJobsTest have the same waitFor. StartedScreensTest has the same post helper. EveryScreenTest's waitFor already just forwards to AppDriver.waitFor.

That forwarding tells me where the shared code lives: the AppDriver class in com.dranoren.slandroidjacksonhole. The simplest fix is to static-import AppDriver.waitFor and AppDriver.post everywhere and delete the local copies. I'd rather not make a common base test class, because these tests sit in different packages and some are probably already set up in ways a base class would disturb. A static import also lets the call sites stay exactly as written, including `waitFor(() -> ...)` and `post(url, "{}")`.

I still need to confirm that AppDriver.post exists with a (String url, String json) signature returning JSONObject, and that it sends the body the same way. I also need to check that AppDriver.waitFor keeps the same bounds and failure message, and whether it declares InterruptedException, since callers that throw Exception are fine either way. SeasonRestoreTest is in com.dranoren.slandroidplatform, so AppDriver has to be reachable from that source set. After removing the copies I'll drop the now-unused imports of Looper, shadowOf, assertTrue, JSONObject and the java.net/io classes. StartedScreensTest keeps its own looper helper and its BooleanSupplier import, so only post changes there. Nothing new needs testing: each suite should pass unchanged, especially uploadedDayComesBackWhenTheUserReturns still getting a real guid from the stub server.